Two server calls are missing. The push token is only recorded on the device, so the server never learns which token belongs to which user and cannot deliver pushes to them. Signed-in users also cannot post their own text, with a link, to the top of a magazine or group they belong to.

Today `FcmManager.updateUser` compares the stored token-user key with `user.uid`, writes the uid into prefs and logs "registered", but nothing is sent to the server. The fix is to POST the token and user id to `v1/users/registerPushToken`. The pref should only be written once the response reports success; otherwise a failed call would mark the token as registered and no retry would follow. The call returns the usual `FlipboardBaseResponse`, matching the other form-encoded user endpoints in this interface, so I declare it with `@FormUrlEncoded` and `@Field` parameters rather than a JSON body like `putUserState`.

For posting, I add `postToMagazine` next to the curator endpoints. It sends `target`, `text` and an optional `url` to `v1/curator/post`. The `url` is nullable because the composer takes the first link in the text, and there may be none. A new compose screen calls it and, on success, refreshes the section. It also probably needs a manifest entry and a layout. Tests should pin down two things: the request's form fields, and that the token pref stays unset when the register call fails.